The injector classes that resolve BarcodeParser, DBHelper, EventBus and similar dependencies from Koin do not build against the Koin version the project depends on. Their parameter type and root-scope lookup need to match that version so the app compiles and injection keeps working.

Each injector currently takes an optional lambda returning ParametersHolder and resolves its type through getKoin().rootScope.get with the class, an optional qualifier and that lambda. Those names probably belong to a newer Koin API than the one on the classpath. The version we link against probably calls the parameter type DefinitionParameters and reaches the root scope through _scopeRegistry.rootScope. I want to keep the library version as it is and adapt these classes, because moving the dependency would reach much further than this package. The underscore name is unclear and may not be a stable API. I still keep the same get(clazz, qualifier, parameters) call shape so behaviour stays the same. A null qualifier still selects the default binding, and a null function still passes no parameters.

Every injector in this package needs the same edit, including BarcodeParserInjector, DBHelperInjector, EventBusInjector and AccountManagerInjector. Call sites that build the parameter lambdas may also need a look for the type change. A test should resolve each type with a null qualifier and no parameters, then check that a qualifier picks the named binding.